The VirtualCursor constructor takes parameters simply named width and height, which reads as if they were the cursor's own size. In fact they describe the content area passed on to the position controller. The code also has a needless temporary for the ImageView. The names should make the meaning clear to readers without changing behaviour.

Right now VirtualCursor's constructor accepts width and height, and their only use is to build the Point handed to VirtualCursorPositionController. The cursor's own dimensions come from the bitmap and hotspot, so a bare "width" invites the wrong reading. I'll rename them contentWidth and contentHeight. Java callers pass arguments by position, so no call site needs editing. While in the constructor I'll assign the new ImageView straight to cursorView and drop the local imageView, which did nothing else. The bitmap, the initial INVISIBLE visibility and the offset setup stay as they are.

This belongs to a wider naming cleanup. The autofill UI gets similar treatment: the strings parameter becomes values, arr becomes suggestions, and view1 becomes view. The logic of those methods stays the same. No tests are needed beyond confirming that it still compiles and that the cursor still starts hidden and tracks positions inside the given content size.